Inflating the search screen's trending head item through ItemSearchHeadTrendingBinding.inflate goes through ViewDataBinding.inflateInternal with the default DataBindingUtil component. That path depends on a generated data-binding mapper that this project does not build, so the trending head cannot be created. Both inflate overloads should return a working binding for item_search_head_trending_layout, with every view reference filled. They should keep the usual parent and attach behaviour, and the search screen should show its trending section again.

Today both static inflate methods of ItemSearchHeadTrendingBinding hand the layout id, parent and attach flag to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That route asks the data-binding mapper to turn the inflated view into a binding. The project has no DataBinderMapperImpl, so the lookup has nothing to hand back. The sibling bindings for the suggest row and the history item are getting the same fix, and a new tag-label binding is added, so this is one pass over the search bindings.

I route the single-argument overload through the three-argument one, so there is one code path. In the three-argument one I inflate item_search_head_trending_layout against the given viewGroup with attach set to false, which keeps the parent's layout params. When root is true I call viewGroup.addView myself. Then I build the concrete TrendingItemBinding directly. I pass a null component, the root view, and the views looked up by id: eyeIv, labelLayout, labelTv_1 through labelTv_4, and refreshIv. This is the work mapBindings would normally do. I also drop the DataBindingUtil import.

Edge cases: root true with a null viewGroup would now throw on addView. The comment on the three-argument overload still claims a null viewGroup attaches nothing, so it needs correcting, and callers need a look to confirm none pass that combination. TrendingItemBinding's constructor signature and whether it needs invalidateAll, as the head-result base calls, also need checking. A test should inflate with and without a parent and check that every field is non-null. It should also check the view is attached only when root is true.